In `Board.reset()`, the stream type is written with the fully qualified `java.nio.file.Path`, while the file's other `java.nio.file` types are imported. This is a readability inconsistency. The code should use a plain `Path` through an import, with no change in behaviour.

`Board.reset()` walks the `GPIO` directory with `Files.walk`. It sorts the entries in reverse order so children come before parents, skips the root, and deletes each entry, which leaves the board with no exported pins. The stream variable is declared as `Stream<java.nio.file.Path>`. `Files` from the same package is already imported, so the fully qualified name is just noise. I'll import `java.nio.file.Path` next to `Files` and shorten the declaration.

I should check that no other `Path` type is imported or declared in this file, because that would make the simple name ambiguous. The imports I have in view are `File`, `IOException`, `Files`, `Comparator`, `BooleanSupplier`, `Stream` and the Android `Looper`, and none of them clash. Since this only changes how a type is named, there is nothing new for a test to cover. The existing reset tests should still pass, and compiling is enough to confirm the change.